The call-log detail screen code uses misleading names. The duration is kept in a local called calltype, the view field is misspelled mTvCallDurition, and there are vague names like presenter6 and model. Rename these so the code reads clearly, with no change in behaviour.

In bindItem the adapter reads callLog.getDuration() into a local named calltype. A comment has to explain that it really holds seconds. The same value decides whether an outgoing call shows as failed, when it equals 0, and it also feeds formatDuration. The view holder field is spelled mTvCallDurition. The presenter keeps its DataRecoverer in a field called model, and the activity keeps its presenter in presenter6 and writes out the full CallLogEntryProto type name. I want names that say what each thing holds: duration, mTvCallDuration, recoverer, presenter, plus an import for CallLogEntryProto.

Renaming the @BindView field means the ViewBinding class must follow. Its findRequiredViewAsType assignment, the "field 'mTvCallDuration'" message and the null-out in unbind all need the new name. Otherwise the code will not compile, or the error text will name a field that no longer exists. The layout id R.id.tv_calldurition stays as it is, because renaming it would also mean touching the layout XML. Nothing should change in behaviour. A test should check that the failed-call flag still appears for zero-duration outgoing calls and that the duration text still shows.